The intent factory methods across our activities mark their parameters with an annotation imported as android.support.annotation.g0. It is unclear what that name means, and it does not read as a nullness contract. Anyone reading the signature or relying on lint should see plainly that the Context, and some String arguments, must not be null. Use the standard support-library nullness annotation consistently in every affected activity.

In DoctorTeamDetailsActivity, createIntentWithList and createGuidanceIntent annotate their Context parameter with @g0, imported from android.support.annotation. The same odd import appears in many other activities' factory methods, such as HospitalRecordActivity, GoodsListActivity, WebMiPushActivity and SpecialistVoiceSeriesInfoActivity. It is unclear what g0 stands for. Its use in these spots only makes sense as a non-null marker, so I am replacing it with android.support.annotation.NonNull, which says that directly and which the IDE and lint understand.

I am changing only the import and the annotation. I am not adding runtime null checks. The goal is a readable contract and tooling support, and the method bodies stay as they are. I have to catch every use in each file, including the String parameters annotated @g0 in SpecialistVoiceSeriesInfoActivity and WebMiPushActivity. Otherwise the old import still has to stay. A project-wide search for the g0 import should come back empty afterward, and a clean build plus a lint pass is the real check. Behaviour should not change, so no new unit test seems needed.